The product text section reads the disclosure and error strings from state with explicit (String) casts on getValue(). Related screens also cast loading and disclosure reads. These casts are noise now that the state holders carry their value types. I want the reads to be plain typed getValue() calls so the code is easier to read. Rendering and null handling must not change.

Right now, each of the three composable branches in ProductTextSection reads its state with a cast on getValue(). Two branches read disclosure with a (String) cast and pass the result straight to TextKt.Text, one at 11sp and one at 12sp. The error branch casts error the same way and then calls value.getClass(), which throws a NullPointerException when error is null. The comment before the first cast says it expects a String or null and that any other type throws ClassCastException. Because the holders are meant to hold typed values, the casts repeat what the type already says, and they hide that. The fix is to drop the casts and rely on getValue() returning String. The related picker and screen code gets the same treatment for loading (Boolean) and disclosure.

The null contract is the part to keep exactly. The getClass() guard in the error branch stays, so composing kind 1 with a null error still fails as before. Disclosure may still be null and is passed through unchanged. The ClassCastException comment before the first read probably no longer fits once there is no cast, so it is worth a look. Tests should check that disclosure and error text still render at their current sizes and padding, and that a null error still throws.